Many serializer classes, ExamSubmitResponse among them, return an empty serializer array from typeParametersSerializers(). Each class takes that array from a different project helper, and the helpers go by several names. They should all use the single shared empty array from kotlinx.serialization so the code is consistent and easier to maintain.

Right now the serializer companion in ExamSubmitResponse returns SerializerDefaults.EMPTY_SERIALIZERS from typeParametersSerializers(). That is correct, since the class has no type parameters, but it pulls the array from a project-local holder. Other response classes do the same thing through different holders: SharedArrays, SharedConstants, SerialConstants, and SerializerDefaults.NO_TYPE_PARAMETERS in EssayScore. The result is several copies of one empty constant. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this use, so I point every serializer at it rather than choosing one of the local helpers to be the canonical one.

In this file I replace the SerializerDefaults import with kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return value. Nothing else in this file appears to use SerializerDefaults, but I should check that before removing the import. Once no class references the local holders, they can probably be deleted. A test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding still round-trip.